In the video recording screen, every retake and every finished recording builds a new AV session while the previous one is never torn down. Each old session stays alive, leaking its resources and camera ties. Each replaced session should be released properly before the new one takes over.

The activity reassigns its `session` field in two places. When the user starts a retake, it clears `lastFrameBitmap`, resets the record button image and calls `InnoAVKitCore.createAVSession` with `CAMERA_RECORD`. After recording ends with a non-null `lastFrameBitmap`, it creates another fresh session to preview the still image. In both cases the old session object is dropped without any teardown. Whatever it holds, such as the camera data source, the preview view binding and native buffers, probably stays allocated, and it may keep rendering into the same `innoMediaVideoView`. With repeated retakes the leftover sessions pile up.

The fix is to call `session.destroy()` right before each reassignment, so only one session is live at a time. I keep the existing create-and-configure sequence rather than trying to reuse one session, because the retake path deliberately starts with no filter. One thing to check is whether `session` can be null at either point. If a code path can reach these without a session having been created, the call needs a null guard. I should also confirm that destroying does not release the shared `camera`, since `camera.getCamera()` is handed straight to the new session. A test should alternate record and retake several times and check that each previous session is destroyed once and that preview still works.